On connect, the main volume and bass dials on the home screen should visibly sit at the levels the DSP reports. On non-square views they should also draw and respond around the real centre. Today the tests only check what a drag sends, so a dial could show the wrong level unnoticed.

The existing test `dialsSendMainVolumeAndBass` connects a "DSP-T5" and checks that dragging `round_control_left` and `round_control_right` sends bytes, such as 0x30 with 32. Nothing checks where the knobs sit before the drag. Meanwhile `RoundVolumeControlView` centres its touch and angle maths on the square `width`/`height` (the smaller side). On a non-square view that is not the real centre. It also treats an angle of exactly 120 as `<= 120` and adds 360, so the very start of the sweep maps to the far end. I am fixing those in the view: centring on `getWidth()`/`getHeight()` and using `< 120`.

In this test I want to pin down the displayed level. The usable sweep starts at 120°, and main 20 of 0..40 and bass 12 of 0..24 are both midpoints. I expect both knobs at 270°, 150° past the start. I read the private `currentAngle` through `ReflectionHelpers`, since the view exposes no getter, and allow a 0.01 tolerance. I rename the test to say it covers both showing the levels and sending them.